In the pay coupon dialog's countdown tick, the local string holding the "重新发送(Ns)" label is named `verificationCode`, but it is not a verification code. It is the countdown text. The misleading name makes the tick handler harder to read and maintain. Give it an accurate name without changing behavior.

On each tick, the countdown timer in PayCouponDialog disables the button with setClickable(false). It then formats "重新发送(%ds)" with Locale.CHINA and millisUntilFinished / 1000, stores the result in a local called verificationCode, and sets it as the TextView text before applying the disabled background and white text color. The variable holds the countdown label, not an SMS code. Anyone reading the method could reasonably think a code is being generated or shown, which is why it should be renamed to countdownText.

The variable is local to onTick, so only its declaration and the single setText call need to change. The formatted string, the truncating integer division, and the styling calls stay exactly as they are. Inlining the String.format into setText would also work, but a named local keeps the line readable next to the truncation comment. There is nothing new to test. Any existing check that the label reads "重新发送(59s)" at 59,990 ms should still pass unchanged.